On the insight screen, the failover progress bar sometimes shows too few ready sites. When the number of failover sites grows, the ready count seems to be cut off at the old total. The bar should always show the true ready count against the current total.

When either of the 0x60 dirty bits is set, the binding pushes the failover values onto failoverProgress. Today it calls setProgress(failoverReadySitesSize) first and setMax(failoverSitesTotal) second. A ProgressBar clamps progress to its current max. So if the new ready count is above the old max, it gets clamped down when it is set. Raising the max afterwards does not restore the lost value, and the bar stays short. Lowering the max is fine in either order, because setMax clamps progress itself. Setting the max first, then the progress, covers both directions. I'll add a short comment saying why the order matters, so nobody swaps it back.

Other ways to fix it, like a guard or setting the progress twice, would be clumsier than just reordering. The drawable and the two text views in the same block don't depend on this order. A test should bind a small total, then rebind with a larger total and a ready count above the old total, and check that getProgress() equals the new ready count.